The default country code on LocaleRegion is exposed as a function even though it is just a fixed value with no arguments or work behind it. It should read as a plain read-only value, and every caller, including the onboarding category fallback, should keep compiling and behaving the same.

Right now loadFallbackOtCategories calls LocaleRegion.defaultCountryCode() twice. The first call passes it to ringtoneUseCase.fetchCategoriesByCountry. The second call, on success, stores it in loadedCountry before _allCategories is filled. Once LocaleRegion exposes defaultCountryCode as a property, those call sites stop compiling, so both have to drop the parentheses. Other usages across the project probably need the same edit and still need a search.

I could keep a function alongside the property for compatibility, but that leaves two spellings of the same value, so I update the callers instead. I could also read the value once into a local, but that is only needed if the property is a computed getter that can change between reads. I should check how LocaleRegion defines it. If it is a stored constant, reading it twice is fine. A test should fail the primary fetch and then assert two things: the fallback requests categories for the default code, and loadedCountry ends up equal to that same code.